The base activity no longer builds against the app's current dependency graph. Its manual setup still reaches into component members and accessors that have since been renamed or moved. These include the billing manager, push notification manager, core and TV preferences, the background and reminder delegates, and the application's component getters. Every activity that extends the base class depends on this setup, so the app's screens cannot start. The wanted outcome is for the base activity to obtain the same dependencies from the graph as it is now structured, and to keep its existing null checks.

Today `initComponents` gets the activity component and casts it to `DaggerTvAppComponent.ActivityComponentImpl`. It then reaches through `activityComponent.outer` for the Android, push, billing-feature and utilities components. It casts each of these to its concrete Dagger class and calls accessor methods such as `getBillingManager()`, `getResponseNotificationManager()` and `getCorePreferences()`. It also reads `backgroundManagerDelegate`, `reminderNotificationManager` and `outer.tvPreferences` as providers. `getActivityComponent` calls `getTvAppComponent()` and `getAppComponentProviderProxy()` on `TvApplication`.

None of that matches the graph any more. The app component now exposes the Android and push components as `iAndroidComponent` and `iPushProvider`. It exposes the billing manager and core preferences directly as `billingManagerProvider` and `corePreferencesProvider`, so the separate billing-feature and utilities components no longer need to be touched here. TV preferences and the activity-scoped delegates sit behind provider fields with names like `provideTvPreferences$tv_userReleaseProvider`. Why they carry that suffix is unclear, but the backtick-quoted names are what I have to reference. The push component's accessor is now `provideResponseNotificationManager()`. `TvApplication` probably exposes `tvAppComponent` and `appComponentProviderProxy` as Kotlin properties now, so the getter-call form no longer resolves.

I could keep going through `activityComponent.outer` if the activity component still exposed its parent. However, the application already holds the app component, and `SplashActivity` is moving to `(application as TvApplication).tvAppComponent as DaggerTvAppComponent` too. Using that one path in both places keeps them consistent. It also drops the imports of `DaggerBillingFeatureComponent` and `DaggerUtilitiesComponent`, which no longer belong here. I keep the activity-component cast for the things only it provides: the two delegates, `createPushNotificationReceiver()` and `createUpdateAppHandler()`. A cleaner fix would be member injection with `@Inject` fields. That is a bigger restructuring, though, and this change only needs to restore working initialization with the same casting approach the file already uses.

The casts are the fragile part. If the application ever holds a component that is not `DaggerTvAppComponent`, or the Android or push component is not the concrete Dagger type, this throws `ClassCastException` at activity start. That is no worse than today. I keep the `?: throw NullPointerException` guards on the billing manager, response notification manager, broadcast manager and core preferences, so a null from the graph still fails loudly at the same points. `getActivityComponent` keeps its lazy creation and the `AssertionError` check, and it still assigns the activity component as `pinCodeNavigatorProxyProvider` on the proxy. Only the way the application's members are reached changes there.

Other code moves with this. `SplashActivity` needs the same billing-manager lookup, and it can call `onCreate`/`onDestroy` through `IBillingManager` rather than casting to `BillingManager` for `onCreate2`/`onDestroy2`. Any other subclass that overrides `initComponents` or reads `activityComponent.outer` probably needs a look as well. I also want to confirm that `billingManagerProvider` is scoped so that both activities receive the same instance.

A test should start a concrete subclass of `BaseActivity` and assert that every field set in `initComponents` is non-null after creation. It should check that `appComponentProviderProxy.pinCodeNavigatorProxyProvider` ends up as the activity's component. It should also check that the billing manager seen here is the same instance that `SplashActivity` receives, if the provider is a singleton as I expect.